The view-binding classes call the view lookup helper through short, unclear names: Utils.b here, and c_2.b and c_2.a in sibling bindings. Nobody can tell from a call whether it finds a required view, casts one, or does something else. I want every binding to call the standard descriptive helpers, so the menu screen's lookups read as "find a required view of this type". That keeps the bindings readable and consistent with each other.

Today MenuActivity_ViewBinding fills its fields by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The fields are the three SiteImgRadioButton tabs, the RadioGroup and the new-version ImageView. The FrameLayout for main_menu_frament goes through the same call, but its result only lands in a local, because MenuActivity finds that container by id in showFragment. The signature matches a typed required-view lookup, yet the name b says nothing. Other bindings make it worse. They import b.a.c_2 and use c_2.a both for a plain lookup and for a typed cast, with different arguments, so one short name covers two jobs.

I'll switch each of these calls to Utils.findRequiredViewAsType with the arguments left as they are, so ids, descriptions and classes stay the same. I'm not adding a local wrapper or alias around b. That would keep the unclear name alive in one more place, and the sibling bindings are moving to the same butterknife.internal.Utils names anyway. There, the find-then-cast pairs become findRequiredView and castView, and the Unbinder method a() becomes unbind(). I still need to check that MenuActivity_ViewBinding's Utils import points at butterknife.internal.Utils and that its unbind override matches the interface.

The local mainMenuFrament stays a local. A test should bind MenuActivity against its layout and check that each field holds the view with the matching id and type. It should also check that a layout missing one of these ids still fails the binding rather than leaving a null field.